MainActivity is full of explicit casts that do nothing. Binding fields such as rootLayout, modeText, subtitleText, statusText and adContainer get wrapped in casts to the type they already have, and findViewById results get cast to MaterialTextView or LinearLayout even though the generic return type already gives the right type. The casts add noise, make the theming and battery-status code harder to read, and produce redundant-cast lint warnings. Please remove them so the code reads cleanly, without changing behaviour. The same cleanup is going through the other activities.

Right now MainActivity sets its colours in two branches: ThemeUtils.isLightTheme true and false. Each branch wraps binding.rootLayout in a RelativeLayout cast, and binding.modeText and binding.subtitleText in MaterialTextView casts, before calling setBackgroundColor or setTextColor. The battery-status update does the same to binding.statusText and binding.modeText in both the "charging over USB" branch and the other branch. The ad setup casts binding.adContainer to FrameLayout, and so does the teardown that destroys adView and hides the container. The model text view and the two LinearLayouts for data transfer and USB settings are looked up with findViewById and cast explicitly.

None of these casts is needed. A view-binding class exposes each field with the concrete type of its view in the layout, so the cast restates the type the field already has. findViewById is generic in current AppCompat and infers its return type from the variable it is assigned to. The casts are noise left in the code.

The fix is simply to delete each cast and call the method directly on the binding field or the typed local. I could instead drop the findViewById lookups and move those three views onto the binding too. That is a bigger change, because I would first need to check that those ids live in the same layout that the binding inflates and that the binding exposes them. The existing comment says these ids were already checked in an earlier lookup, so I'll leave the lookups as they are and keep this purely a cast removal.

One edge case needs care. A cast can be removed safely only if the field's declared type really is the cast type, or a subtype that has the method being called. setBackgroundColor, setTextColor, setText and setVisibility all exist on View or TextView, so even a broader declared type would still compile for these calls. The one place the type matters is the local variable adContainer. It keeps its FrameLayout declaration, so binding.adContainer has to be a FrameLayout in the generated binding. I'll confirm the layout declares it that way. Otherwise the build will catch it, which is the point. Resource ids, colour arguments, branch conditions and the null check on adView before destroy all stay the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent: SplashActivity's rootLayout, icon, loadingLayout, contentLayout, startButton and policyText, PrivacyPolicyActivity's rootLayout, toolbar and webView, PreferencesActivity's backgroundLayout, languageSwitch and actionLayout, and the findViewById casts in PrivacySettingActivity. Once the casts are gone, imports such as RelativeLayout may become unused in some files. I'll check each file's imports and drop any that no longer have a use, while keeping types like MaterialTextView, LinearLayout and FrameLayout where locals still use them.

Testing is mostly a matter of the build compiling cleanly with no redundant-cast warnings, since behaviour should not change. A useful manual or instrumented check is to launch MainActivity in both light and dark themes and confirm the background and text colours are applied. I would also toggle USB charging to see statusText and modeText switch between their two strings and colours, and trigger the teardown path to confirm adContainer becomes GONE once an ad view has been destroyed.